KinveyMetaData and several other nested models are moving to generated Parcelable support. The hand-written parcel readers, including FavoriteProduct's, still get those types' creators through `CREATOR`, which probably stops compiling once the generated creator replaces the hand-written companion. These readers must keep building and keep reading the same parcel layout.

FavoriteProduct's reader reads an int presence marker for each optional nested field. If the marker is 0 it passes null; otherwise it calls the type's creator on the same parcel. For KinveyMetaData it uses `KinveyMetaData.CREATOR`. With Parcelize the CREATOR is probably synthesized and cannot be referenced by name from Kotlin source. I will get it through parcelize's `parcelableCreator<KinveyMetaData>()` instead. I won't switch to `readParcelable`, because that expects a class name in the stream. The matching writer probably writes the nested object directly after the marker, so that switch would change the wire format.

The marker check, the null branch and argument order stay the same. `Product.PublicPrice.CREATOR` keeps its direct call because that type isn't being converted. The same substitution is needed in every other reader that touches a converted type: Range, Cart, MasterRange, ProjectInvoice, the training models and others. A round-trip test should pin down both the null and the present KinveyMetaData cases. It should also check that the string read after it still comes back intact, which proves no bytes shifted.